Activity onCreate traces are started in several inconsistent ways: some call an unclear helper, zb.c_2.g, and others call PerformanceTracer.start imported from different packages. All screens should start their startup trace through one shared, clearly named tracer, so that tracing is easy to read and maintain.

In ExploreVideoActivity.onCreate the trace is obtained from zb.c_2.g("onCreateExploreVideoTrace"), and the name of that helper says nothing about its purpose. Other activities use a different route for the same thing. Some import PerformanceTracer from zb, some import it from tracing, and they call start on it. So identical behaviour, starting a Firebase Trace before super.onCreate, is spread across three spellings. I am moving every screen to a single PerformanceTracer in the performance package and calling it as startTrace. Here that means one new import and changing the single call. The trace name string stays the same, which matters because the dashboards probably key on those names. The declared type is still Trace, so the code that later calls stop on performanceTrace should not need to change.

This activity has an early-finish path when intent_url is null. I am not changing the point where the trace starts, but whether that path also stops the trace still needs a look. The other activities need the same edit. Once nothing calls the old zb.c_2.g helper or the old tracer classes, they can probably be removed. A test should check that startTrace returns a started trace under the given name.